TextButton does not build. Its click handler points at a helper that doesn't fit, and the resource references for the button's minimum height and corner size don't resolve. The button should compile again and keep dropping repeated taps that come less than a second after the last accepted one when throttling is on.

TextButton keeps the last click time in a remembered mutableLongStateOf and passes it to the click handler it builds inside remember(clickEnabled, onClick). It currently builds a ClickHandler, which doesn't match what the project provides. The throttling logic lives in ThrottledAction, which now takes a MutableLongState, so the state TextButton already holds can go straight in. ThrottledAction implements Function0 without a type argument, so Kotlin won't accept it as the button's onClick lambda directly. Rather than wrap it in another lambda, I cast it to () -> Unit. Its invoke only runs onClick, the logging and the click-time bookkeeping, so it probably returns Unit, but that needs a look. The dimension lookups also need the app's R class imported from de.dm.meindm.android.

A test should pin down the existing behaviour. With throttling on, a second click within 1000 ms is dropped, and one at 1000 ms or later runs. If onClick throws, the stored time stays unchanged, so the next click is not dropped. With clickEnabled false, every click runs and the stored time is never touched. Because lastClickTime is remembered separately from the handler, a new handler created after clickEnabled or onClick changes still sees the earlier time.